The bottom-sheet transition specs are written against single-letter names under androidx.compose.a (G, K, z, and a nested a.n.a(350) call). Nobody can tell which slide, fade or tween each call stands for, so the specs can't be reviewed or safely changed. Please rewrite the four specs (forward enter and exit, back enter and exit) with the ordinary public Compose animation API. Their behaviour must not change: every tween stays at 350 ms, each spec keeps its z-index, and each side keeps its offset helper or fixed factor.

Each of forwardEnterSpec, forwardExitSpec, backExitSpec and backEnterSpec builds a `z(...)` from two transition calls, a z-index, and whatever trailing arguments follow. Each side is written as `G.a`, `G.b`, `G.c`, `G.d` or `K.b()`. Every timed side gets `androidx.compose.a.a.n.a(350)` plus either an offset lambda that calls a helper such as enterOffsetStart or popExitOffset, or a bare 0.99f. The names themselves are unclear. The only real guides are the shape of each call and the doc comments, which say which side is incoming or outgoing, which uses the full offset, and which z-index applies.

I map the names from those clues. `z` takes an enter, an exit and a z-index, so it is ContentTransform, and the positional order is target enter, initial exit, z-index. The 350 call is tween(350). In the forward specs, `G.a` and `G.c` pair an incoming and an outgoing horizontal slide, so they become slideInHorizontally and slideOutHorizontally. `K.b()`, the side that "has no incoming transition", is EnterTransition.None. `G.d` in backEnterSpec is slideOutVertically.

The awkward case is backExitSpec. The old comment says both sides use `G.b`, but the two calls have different shapes. One takes an offset lambda and one takes a float. That only fits an overloaded name covering two different transitions. The lambda form is slideInVertically. The float form is fadeOut with a target alpha of 0.99f. So the comment has to be rewritten, because "both sides use G.b" would now be false and misleading.

I keep the positional ContentTransform constructor rather than switching to the togetherWith infix form. The infix form would force a separate way of setting the z-index, and it would reshape every spec when the goal is a pure renaming. The tween stays inline as tween(350) in each place, not pulled into a shared constant. The file already warns that all tweens share 350 so both sides end together, and keeping the literal visible keeps that warning true without new API surface. The offset helper functions and the trailing arguments after the z-index are untouched. Callers that pass these specs into a navigation display probably need nothing beyond a look, since they only see a ContentTransform. The new slide-transition navigation key and back-stack helpers changing alongside are probably what pick these specs per key.

A test should pin down behaviour that a wrong mapping would break. backEnterSpec must use EnterTransition.None as its enter side. The z-indexes must be 1f, 0f, 1f and 0f for forwardEnterSpec, forwardExitSpec, backExitSpec and backEnterSpec respectively. The offset helpers should return the full offset and minus half as the doc comments describe. A visual check in the app is also worth doing, to confirm that backExitSpec's outgoing side fades rather than slides.